The documentary player names the counter that walks through fetched ads plainly `x`. That hides the fact that it indexes into the ad list and drives the completion state machine. The chapter-impact request also keeps its URL in a variable named as if it were an ad-impact URL, which is misleading when reading or debugging the network calls. These names should say what they hold. The same cleanup is being made across the other players and list screens so the codebase reads consistently. Behaviour must stay exactly the same: ad order, impact reporting, and finishing the activity.

Right now the documentary player starts a default ad clip and then relies on its completion listener as a small state machine. While `isFinished` is false, it checks `publicidadArray.size() > x`. If another ad is available, it plays the ad at index `x` and reports an impact for it. Otherwise it starts the documentary, which sets `isFinished`. In both branches it increments `x` afterwards, and the next completion after the documentary calls `finish()`. The logic is fine, but `x` gives no hint that it is the position in the ad list. Separately, `impactoCapitulo` builds its URL from `mandarImpactoCapitulo` but stores it in `urlImpactoPublicidad`. Anyone scanning for ad-impact calls would be misled by that.

I'm renaming `x` to `indicePublicidad` because that is exactly what it is: the index of the next ad. The sibling `Reproductor` activity uses the same pattern and is getting the same name, so the two players stay parallel. I also considered restructuring the listener, for example using an iterator over the list or splitting out an explicit state enum. I'm not doing that, because ads can arrive asynchronously after playback begins, and the size check against a moving index handles that case without extra work. Any restructure would risk changing when late ads are skipped. The existing comment about the state machine refers to the counter by name, so I'll reword it to mention `indicePublicidad`. Its meaning stays the same: ads that arrive after the documentary has started are never played. In `impactoCapitulo` the URL variable becomes `urlImpactoCapitulo`, which matches the parallel `urlImpactoCancion` rename in the music list.

The edge cases are the ones the current code already handles, and the rename must not alter them. If the ad request hasn't answered or has failed, the list is empty, so the first completion goes straight to the documentary. The increment has to stay in both branches, after the if/else. Every occurrence of the field has to be renamed together: the declaration, the bounds check, both `get` calls, and the increment. Otherwise the file won't compile. I should check that nothing else in the class refers to `x`.

No test exists for this behaviour as far as I know, but a useful one would simulate completions with zero, one and several ads. It should assert that ads play in order, that one impact is reported per ad start, that the documentary starts exactly once, and that the following completion finishes the activity.